When I delete one of my posts (动态) from the list, the row disappears even if the server refuses the deletion, for example because the post was already removed elsewhere. The list then no longer matches the server, and the user gets no sign that anything went wrong. A refused deletion should leave the row in place and show a "删除失败" toast. The other delete request in this adapter should also report refusals the same way.

In MyStateListAdapter, the delete-post callback's onResponse logs the response and then always calls datas.remove(entity) and notifyDataSetChanged(). It removes the row for any response that reaches onResponse, including a server refusal. The other delete callback only prints the response, so its failures go unnoticed too. The server seems to report success through a resultFlag field in a JSON body. I'll parse the body with org.json's JSONObject and treat only "ok" as success. Only on success does the post delete remove the row and notify. Everything else shows Toast.makeText(context, "删除失败", ...), and that includes a non-"ok" flag, a body that isn't JSON, and a missing key. Those last two throw JSONException, which I catch and fall through to the toast. Returning early on success keeps the toast as the single failure path. Deeper error handling is not needed here.

The test should mark the post as deleted on the server side and then confirm the delete dialog. It should wait for the "删除失败" toast and assert the item count stays at 3. It should then reset the flag and check that a normal delete still removes the row.